When someone edits a work item (the CrmWorkitemEntity records), nothing records which business fields changed. Users need a modification history that shows, for each edit, which of the meaningful fields changed and from what to what: product, title, status, priority, person in charge, description, type, bug category, planned start and end dates, work hours, attachment, source, proposer, coordinator, acceptance user, and queue-jumping flag. Bookkeeping columns such as IDs and audit timestamps should not appear in that history. Without it, teams cannot trace who altered a work item's scope or assignment.

The entity is a plain MyBatis-Plus mapping. Each field carries a @TableField column name and a Chinese Javadoc label, and nothing on it tells a diffing routine which fields count as business data. The project already has a modify-log model package with a CompareField annotation in com.zenrelix.meeting.model.modifylog. That annotation is probably read by reflection in a comparer that walks two instances of an entity and emits a change record for each annotated field whose value differs. So the missing piece for work items is declaring which fields take part.

I'll annotate the user-facing fields with @CompareField, passing the Java property name as the value so the comparer, and any label or translation lookup it does, keys off a stable name. Fields I'm leaving unannotated stay out of the log. That includes the ID, fill-managed creator and modifier columns, and the other fields in the regions I'm not touching. I could instead exclude fields with an ignore list inside the comparer, but opt-in annotations match how the existing mechanism is probably used elsewhere. They also keep the decision next to the field, so a new column added later won't appear in history by accident. The annotation has no effect on persistence, so the @TableField mappings are unchanged.

Some edge cases need a look in the comparer. startDate and endDate are Date values, so equality should hold at the stored precision and not report spurious changes. workHours is a Double, and null against 0.0 shouldn't flip back and forth. personInCharge, coordinateUserId, acceptanceUserId and proposeUserId hold IDs, and coordinateUserId may hold several. The log will probably want display names, which is a formatting concern I need to check in the comparer or the service. Outside this entity, the work item update service has to load the old record before saving and call the comparer, then persist the resulting log entries.

Tests should update a work item while changing a subset of annotated fields and assert that exactly those property names appear in the log with the correct old and new values. They should also check that changing only an unannotated field such as a timestamp produces no entry, that null-to-value transitions are recorded, and that an update with identical values records nothing.